When the bitmap is created for a new size, the half-stroke canvas shift is written twice, once for a fresh canvas and once for a reused one, with its explanation split between both. Both cases should share one shift so they cannot drift apart.

Right now, when a new bitmap is created, a null canvas gets a new Canvas on that bitmap and is translated by strokeWidth / 2 on both axes. A non-null canvas gets setBitmap, which resets the matrix, and then the same translate again. The two calls are identical, and the reasoning for them is split across two comments. If someone later changes the offset in one branch, for example to account for a different stroke alignment, the reused-canvas path could silently get a different shift from the fresh one. Because both branches end in the same state, I can move a single translate after the if/else. The if/else then only decides how the canvas gets bound to the bitmap. One merged comment explains both the half-stroke purpose and why the shift must be redone for every new bitmap.

Behaviour stays the same. The translate still runs only inside the block that creates a new bitmap, and it always runs after the canvas is bound, so the matrix reset from setBitmap cannot undo it. A strokeWidth of zero still gives a zero shift. A useful test draws stroked text, forces the bitmap to be recreated at least twice so that the reuse path runs, and checks that the stroke is not clipped at the left or top edge each time.